The ad-row binding in PopularKeywordFragment casts each entry of NativeADs.nativeAds to NativeAd before passing it to TemplateView.setNativeAd. The cast, and the import that exists only to support it, are noise now. The code should show that the list already holds the right type, with no change in what the ad rows display.

When a row is an ad, the adapter binds it like this. If NativeADs.nativeAds is non-empty, it picks a random index, passes that element to adViewHolder.templateView.setNativeAd, and makes the template visible. Otherwise it hides the template. The element is cast with (NativeAd). That is only redundant if the list's element type is already NativeAd. I infer that nativeAds is declared with that element type, but I still need to check its declaration in NativeADs. If it were a raw or Object list, dropping the cast would break the build. Once the cast goes, the NativeAd import has no other use in this file and should be removed too.

Nothing about behaviour changes. The empty-list branch, the random pick and the visibility handling all stay the same. The same cleanup belongs in YoutubeFragment's ad binding. While I'm there, the redundant view casts on findViewById and the over-qualified AdViewHolder cast in MediaNewsFragment can go as well. A compile check is the real test. A quick run should confirm that ad rows still render, and that they collapse when no ads are loaded.